The web views currently depend on the wrong helpers. RefreshWebView gets its error view from a generic common package, and it sends downloads through a channel-info class that has nothing to do with downloading. Both web views should share one app-level network error view, and downloads should go through a proper download utility. That keeps behaviour consistent and the dependencies sensible.

Right now RefreshWebView declares its public errorView field as com.common.widget.WebErrorView. Its DownloadListener passes the URL to ChannelInfo.downloadFile(getContext(), s). CustomWebView already has the same kind of field but imports a different WebErrorView, from com.base.def. So the two web views disagree on which error view they use, and download handling sits in a class about channel metadata. I want both views to use com.app.widget.NetworkErrorView for errorView. I want RefreshWebView's download callback to call DownloadHelper.downloadFile with the same context and URL arguments.

The field stays public, so anything that assigns or reads errorView (layouts, activities, other callers) probably has to move to the new type too. That still needs a look across the project. I should confirm NetworkErrorView offers whatever methods these views call on it, and that DownloadHelper.downloadFile takes (Context, String). A quick check should confirm that starting a download from the web view still calls the helper with the URL, and that the error view still shows when loading fails.